The field names switching_field and f$0 in the ApiRequestMapper consumer classes are opaque. Readers cannot tell that one selects the behaviour and the other holds the captured target. I want descriptive names across all these consumer classes so the dispatch is readable and consistent, with behaviour unchanged.

ApiRequestMapper$$ExternalSyntheticLambda19 stores an int and a HashMap from its constructor. In accept it switches on the int. Case 0 puts the incoming String under "gdpr_consent". Every other index puts it under "us_privacy". The fields are named switching_field and f$0. Neither name says that the int picks the branch and the map is the captured destination, and the class comment already has to explain that. I'm renaming them to kind and captured. A pure rename keeps the public constructor signature (HashMap, int) and the switch logic exactly as they are. Restructuring into separate classes would change more than readability needs.

The same pair of fields appears in the sibling lambda classes 14, 15, 18, 20 and 21. Those get the identical rename so the scheme reads the same everywhere, and doc comments that mention the old names need updating too. The fields are public, so I still need to search the project for any outside reads of switching_field or f$0. A test should check that index 0 writes gdpr_consent, any other index writes us_privacy, and repeated calls overwrite the same key.